The picture tests prove less than they seem to. The picker's title is checked against its own string resource rather than the text a user reads. Opening the full-size preview and picking a photo for feedback only prove that a screen starts or a list item changes type, not that any picture appears. Sending feedback with a camera photo is not tested at all. I want tests that read the visible title, wait for the preview and the feedback thumbnail to show a real picture, and prove that a cropped camera shot reaches the server as the cropped image.

Today the multi-select test checks the picker title by building the expected text from `R.string.text_selected_img` plus "(1)". That passes even if the resource itself says something wrong. The user should see "已选择(1)", so I compare against that literal string. The preview step is weaker still. It only calls `setup()` on `ImageDetailsActivity` and throws the activity away, so a preview that never loads its image passes. I keep the activity, make it visible, and wait until `R.id.source_img` has a drawable. Making it visible matters, because image loaders often wait for layout before they deliver anything.

The album feedback test currently waits until the first row's view type is no longer the "add" type, then goes straight to submitting. A row can change type and still show nothing. So I add a wait until the `iv_photo` in row 0 has a drawable, using `Jobs.rowAt`. That way the thumbnail the user would look at is really there before we send.

The submit-and-verify part is the same for the album and camera paths. It types the content and contact fields, taps submit, reads `lastFeedback()`, and compares the bytes behind `cover_url`. I pull this into a private helper that takes the expected bytes, instead of copying about ten lines. The album test passes the bytes of the chosen file, and the camera test passes whatever the crop step produced.

For the new camera test I log in and grant permissions. I also set external storage to mounted, since the camera path probably checks that before starting the capture. Then I touch the first photo slot, pick the first entry of the action sheet, and take the started camera intent. I write some bytes to its `EXTRA_OUTPUT` URI and return `RESULT_OK`. That should make the screen start a crop activity. I then overwrite the same URI with different, shorter bytes, opening it in "wt" mode so no leftover bytes from the camera shot remain. The crop result comes back with `UCrop.EXTRA_OUTPUT_URI` pointing at that URI. Because the camera bytes and the cropped bytes differ, the final assertion pins down that the server gets the cropped picture, not the raw shot. Reusing the shot URI as the crop output keeps the test simple. The app still has to read the URI from the result intent, so the test does not depend on where the app chose to place its crop output.

Some things outside this file need a look. The output URI probably comes from a FileProvider. FileProvider caches its path roots statically, so roots pointing into one test's temporary folders could leak into the next test. The runner's `afterTest` should clear that cache, in the same spirit as the singletons it already forgets. I also need to check that the camera entry really is the first item of the action sheet. I'm unsure whether the crop request's target matches what the app later uploads, so the byte comparison is the real check here. It is not an assumption I can make in advance.

The tests should pin down four things. The picker title text is exactly what a user reads. The preview shows an actual drawable. The feedback thumbnail is drawn before submit. And a camera photo followed by a crop uploads exactly the cropped bytes.